Favorite Adult Open Division classes get lost or scrambled when the same favorites object handles several adds or removes in a row. Starting from no favorites, adding three classes on one instance keeps only the last one. Removing several classes in one go can shift the wrong titles into place. Whatever sequence of adds and removes a single instance goes through, the saved favorites should match that sequence exactly, so that a freshly loaded list shows the right classes. Emptying the list should bring back the "You haven't favorited…" prompt, and the next add should start fresh.

The store loads myClass0..N-1 and the length key into myClasses and numClasses once, in the constructor. After that, addClass only writes to SharedPreferences. The comment already admits that the in-memory array is not updated. That stale array is what breaks repeated use. addClass decides between "initialization" and "append" by looking up myClasses[0] in titlesUniverse. If the placeholder is still in memory, every add on the same instance takes the initialization branch and overwrites myClass0, so only the last add survives. removeClass has the same kind of problem. It shifts entries down by writing myClasses[i+1] into slot i, so it relies on the array matching what is stored. After earlier adds or removes on the same instance, it writes wrong titles or reads past the real data.

I'll keep the in-memory array in step with every write instead of rereading preferences in each method. The class already treats myClasses as its working copy, and getClasses reads it. On initialization, the array becomes just the new name. On append, I'll grow it with Arrays.copyOf and put the name at the old numClasses index before incrementing. On removal, I'll build a list, drop the name, and convert it back at the new count. When the last favorite goes, the array has to go back to the placeholder alone. Then the next add sees a non-title in slot 0 and takes the initialization path again, which mirrors the constructor's default. I'll pull the placeholder text into a constant so the constructor and removeClass can't drift apart. FavoritesStore has the same stale-array pattern with myStore keys and needs the identical treatment.

A test should use one instance to add three class titles and then remove the first two. It should then build a new store from the same context and assert that getClasses holds exactly the third title. That checks both that the adds append and that the removal shifting reads current data.